When a numbered column in a table is left blank, the pane shows the column's one-based position instead of the row's number, so every blank row shows the same value. The printed plan has the same fault, and if the numbered field is the last column its value is missing from the report entirely. Blank numbers should show and print as each row's one-based position. Separately, jumping to another section sometimes opens the wrong nested item, because it checks the current group rather than the target group, and this breaks when the target is the plan.

In `addColumnValues`, a `field.numbered` column with an empty `row.strings[i]` falls back to `"" + (i + 1)`. Here `i` is the column loop index, so every blank row shows the same number. The method has no row position to use, so I'll add a `rowIndex` parameter. The caller in the row loop already has `rowindex` (it uses it for the delete button's `PackedCell`), so I'll pass that through. The blank fallback then becomes `rowIndex + 1`. The printed report in `ReportExporter` makes the same mistake with `i+1` and must use its row counter `k+1`. There is a second problem there: the numbered value is written one descriptor late, so when it is the last descriptor it is never written. It needs one more write after the loop when `deferredRowNumber` is still set.

The navigation code decides whether the target opens at nested item 0. It reads the group with `navigationData.getSection(currentCell).getSubsections().get(possResult)`. That is the section the user is in now, not the one being jumped to. So the result is wrong whenever the two differ, and `possResult` may not even be a valid index there. I'll look up `getSections().get(sectionResult)` instead. When `sectionResult` is `PackedCell.PLAN_SECTION`, I'll skip the lookup and leave `itemResult` at `NO_ITEM`, since the plan probably has no nested subsections to index.

A test should use data with at least two rows whose number column is blank. One good place is after clearing while keeping business, in `clearKeepingBusinessClearsEveryOtherTable`. It should check that the Prepare pane shows "Number: 2" followed by the non-breaking spaces. It should also open "View your plan", read the loaded HTML file, and assert it contains `>2</div>`. That checks both the row-based fallback and that the trailing numbered field is printed.